In the daily event receiver, the intents that open the app from the daily notifications are stored in a variable called repeatIntent. This happens in both the today/overdue summary notification and the "No task today, Tap to plan your day" notification. Neither intent has anything to do with repeating. Each is the app's launch intent, carrying an extra that tells the app which view to open. The name misleads readers, especially in a codebase with real repeat logic for events. It should describe what the intent actually is, with no change in behaviour.

The receiver builds two notifications. For the summary, it gets the package's launch intent from the PackageManager. It puts "extra_today" into it when todayCount is non-zero, and "extra_overdue" otherwise, picking the matching icon. It then wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The plan-my-day notification does the same with "extra_plan_my_day" and request code 1. In both places the local is called repeatIntent, which suggests a connection to event repetition that doesn't exist. Naming it launchIntent matches where the intent comes from and what it does.

This is a pure rename of two separate locals, one per method, so nothing needs to move into a shared helper. The two notifications differ in extras and request codes, and the comments about request codes 0 and 1 and about the today-overrides-overdue rule stay accurate. I won't touch the extra keys, the request codes or the flags. The intent keeps the same contents and flags, so the PendingIntents still match or replace each other as they do now. This belongs with the other naming cleanups I'm doing alongside it, such as the widget locals and onBind parameters. I should still check the rest of the file for any remaining reference to the old name.

No new behaviour needs a test. If there is a test, it should confirm that the summary notification's intent carries "extra_today" whenever todayCount is non-zero, even when overdue tasks exist, and "extra_overdue" otherwise. The plan-my-day intent should carry "extra_plan_my_day" under request code 1.